Every settings-screen test opens its row the same fragile way: it taps the drawer, waits for the row's tag to appear in the list, then clicks the parent view. When that flow or the list layout changes, every test has to be fixed one by one. Opening a settings row should be one shared, reliable step that every test uses, and it should also work for rows that start off-screen.

Right now openPinMenu in PinMenuFragmentTest taps R.id.drawerSettings. It then waits until settingList exists and holds a view tagged R.string.title_setting_privacy, and clicks that view's parent. The same three steps appear in the notification, keyword, cache, inline media, password and user search tests, with only the string resource changed. The copyright test in WebPageFragmentTest already needs something more: it scrolls the ListView with setSelection until the tagged row is bound, because rows off-screen have no view to find. The other tests skip that and work only while their row happens to be visible.

I'll give StubServer a helper that takes the activity and a string resource id, with the scrolling built in, and have every test call it. That is better than copying the scroll loop into each test. Each test keeps its own wait for the fragment it expects, so the helper only needs to open the row. The tests that still import View or ListView should be checked for imports that are now unused.